Every generated model getter that reads an enum has to cast the result of `getEnum` back to its own enum type, even though the fallback constant it passes already names that type. The casts are repetitive noise. Enum lookups should return the caller's enum type directly, with no cast at each call site.

Today `getVisibility` and `getSortOrder` call `this.store.getEnum` with a key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, then cast the result to `PageVisibility` or `SortOrder`. The same pattern runs through many other models, across stores named `tree`, `node`, `nodeStore`, `reader` and `graphQlFieldReader`. The fallback argument already carries the enum type, so the lookup can probably be made generic and infer its return type from that argument.

I prefer that to keeping the casts or adding a separate getter per enum. Per-enum getters would multiply methods. Passing a `Class` token would add an argument the fallback already supplies. Once the signature is generic, every call site drops its cast, and this has to happen consistently across all the model classes.

The awkward case is a key read as different types. The `getVisibility` comment says `PageBlock` reads the same key as a `PageRestriction`. A test should pin that each caller gets its own fallback's type back, and gets the fallback when the value is unset or unrecognized. Comments elsewhere that describe the cast will need revisiting.